The expert counsel product list misbehaves when loading more. After a later page loads, the list does not reliably show all the new products, and re-entering the screen can append the first page onto stale data. Each load should show exactly its products in the right place.

In setViewModelInputs, when counselSeq is above 0, I request the product list again, but page keeps whatever value it had from earlier scrolling. The response handler treats page > 1 as "append to the end". So a fresh first-page load after paging probably gets appended to the old products instead of replacing them. Setting page back to 1 just before the request makes the handler take its first-page path. I would rather do this than add a separate flag, because page already drives that branch.

The append path has a second bug. It adds every item in it.list and then calls notifyItemInserted(products.size). That reports one item at an index one past the last valid position, so the adapter's view of the data falls out of step with the real list whenever a page has several items. I capture products.size before adding and call notifyItemRangeInserted with that start and it.list.size. The empty-page check stays as it is, so an empty page sends no notification.

A test should load the first page, append a page with several items, and check that the adapter gets one range insert at the old size with the right count. It should also re-trigger setViewModelInputs after paging and check that the list is replaced, not appended to.